Several events on the shared scanner ViewModel have names that no longer say what they carry. The trigger that makes the camera check its permission again is called a cancel trigger. The marks sheet's hand-over result travels through something named progress visibility. The signal that lets the camera scan again after a sheet closes is called a confirm action. The pay-info request, the all-items-checked sheet and the config-update stream have generic or misleading names. Anyone reading the host activity or the camera screen is misled about what each event means. Rename them to match what they do, with no change in behaviour.

The ScannerViewModel is a shared hub of one-shot LiveData events wrapped in Event. Over time several of them drifted from their names. cancelTrigger is fired only from onPermissionsResult, and the CameraFragment observer re-checks hasCameraPermission when it fires, so it is a permission check, not a cancel. progressVisible is set by MarksSheetFragment with the hand-over success flag, and by onSubmitStateChanged with false. The host reads it through deliveryResultEvent, and the existing comment even explains that the name is a disguise. confirmAction is requested by MainActivity when the overlay returns to its stub over cameraFragment and from onSheetDismissed. The camera then resumes accepting scans, so "resume scanning" is what it means.

On the property side, overlayFilterEvent exposes allItemsChecked, and overlayEvent is driven by requestPayInfo. events exposes configUpdate to UpdateSheetFragment. None of these names tell a reader of the activity which sheet the observer opens. The cause is naming only, so the fix is renaming only.

The names I pick follow the patterns the neighbouring code already uses instead of inventing a new style. The Java-style getter members, such as getPermissionCheckTrigger, getResumeScanning and getDeliveryResult, keep their getX/setX/requestX shape. The Kotlin property ones, such as allItemsCheckedEvent, payInfoEvent and configUpdateEvent, keep the xEvent suffix like historyEvent and codeInfoEvent. I could collapse deliveryResult into deliveryResultEvent and drop getDeliveryResult. But that changes the public surface more than needed, and some caller may still use the getter, which I would need to check. So I keep both views over one backing field, exactly as before, only renamed. Backing fields follow too: overlay becomes payInfo, because the remaining overlayClosed name is legitimately about the overlay, and leaving a field called overlay next to it would keep the confusion.

The setter parameter becomes isSuccess, and I update the comment above deliveryResultEvent so it names setDeliveryResult. requestPayInfo and onAllItemsChecked already have good names and stay.

Callers must move in step. MainActivity observes payInfoEvent and allItemsCheckedEvent, and calls requestResumeScanning in both the stub-overlay branch and onSheetDismissed. CameraFragment observes getPermissionCheckTrigger and getResumeScanning. MarksSheetFragment calls setDeliveryResult in both places. UpdateSheetFragment observes configUpdateEvent. Since these are compile-time symbols, any missed caller fails the build rather than misbehaving silently. I still want a project-wide search for the old names, because layouts or reflection-free string references are unlikely but worth ruling out. The edge case that matters is the pair of views over one LiveData. getDeliveryResult and deliveryResultEvent must keep pointing at the same field, or the result sheet stops opening.

Behaviour must not change, so tests should pin the wiring rather than the names. Calling onPermissionsResult should emit exactly one unhandled event on getPermissionCheckTrigger. setDeliveryResult(true) should be visible through deliveryResultEvent with content true, and consumed once. requestPayInfo should emit on payInfoEvent, and onAllItemsChecked on allItemsCheckedEvent. requestResumeScanning should emit on getResumeScanning. These are cheap ViewModel tests with an instant task executor, and they would catch a field wired to the wrong getter during the rename.